Our test classes have grown overlapping checks. Several behaviours are asserted in two or three places, such as the textual model output, query files, command-line usage and picture export. Editor rule tests also dig into helpers like grid snapping and overlap reporting in detail. When one of these behaviours changes, several tests have to be edited at once. I want a leaner suite where each behaviour is pinned once, at the level where it matters, with nothing important left uncovered.

In EditorRulesTest, snapsToNearestGridPoint calls DrawingEditor.snap directly with a few values, including a negative one and a grid of 1. overlappingLocationsAreReported builds three locations, runs an OverlapChecker over the document and checks one Problem path, and also calls the static OverlapChecker.overlap helper. Both tests pin small helpers rather than editor rules, and they are the ones I plan to drop from this class. Before I do, I still need to confirm that snapping and overlap reporting are probably exercised somewhere else, so the trim leaves no gap. Once they are gone, the assertFalse, Problem and ArrayList imports become unused and go too.

The same reasoning applies in the neighbouring classes. The XTA text assertions move out of the XML round-trip test into xtaFileOpensWithTheSameModel, which already writes m.xta. That test can compare the re-saved file against the text it has already read. The separate .q round-trip test goes. In its place, MainWindowTest asserts that the first loaded query keeps its comment, "first", so comments are still checked through the real open path. The save-as-XTA, --help and --export tests duplicate checks made by neighbouring tests (convert, unknown option, the picture helper), so I remove them as well.

The remaining tests in EditorRulesTest stay as they are. That includes the one where deleting a location removes its edges and undo restores them. What must stay pinned is the exact XTA text, the XTA reload giving the same output, and query formulas and comments surviving a load.